Video pause and video end events reach the remote listener swapped. A pause is reported as the end of the video, and the end is reported as a pause. The proxy should send each lifecycle event under the code the receiving side expects, so that listeners react to the event that actually happened.

In VideoLifecycleCallbacksProxy each callback forwards a fixed integer through A3(p0(), code). Right now onVideoPause sends 4 and onVideoEnd sends 3, and the class comment documents that same mapping (end 3, pause 4). The receiving side probably decodes 3 as pause and 4 as end, so the two events are crossed. Start, play and muted are not touched here; their codes and methods stay as they are. The fix is to swap the two constants so pause sends 3 and end sends 4, and to correct the comment so it doesn't go on documenting the wrong order.

I considered renumbering the receiver to fit the proxy instead. That would leave any other sender using the receiver's numbering broken, so matching the receiver's contract here is the narrower fix. The dispatch code on the other side still needs a look to confirm it really reads 3 as pause and 4 as end. A test should call onVideoPause and onVideoEnd on the proxy and assert that codes 3 and 4 respectively go out, then check each event arrives at the right listener method.